On one's own profile, the notification bell still shows and can be toggled, as if a user could subscribe to notifications about themselves. That makes no sense and is confusing. On one's own profile the bell should not appear. Other profiles should keep today's on/off behaviour.

Today ProfileFragment sets the bell's state from state.profileHomeData.isSubscribed alone, choosing between NOTIFICATION_ON and NOTIFICATION_OFF. It never looks at state.profileType, so MY_PROFILE gets a working bell. I could hide the view in the fragment with a visibility check, but the button already turns its state into a drawable and a selection flag. Adding a third value, DISABLED, keeps that mapping inside the button. In the fragment, a when checks MY_PROFILE first and only then falls back to isSubscribed. The button's refresh becomes visible only when the state is not DISABLED.

A new enum value breaks exhaustive whens. ProfileActionHandler needs a no-op DISABLED branch. The switch-map table that refers to the State values probably needs its entry updated too. Other whens over this enum still need checking. A test should pin three cases: own profile gives DISABLED and a hidden bell, another subscribed profile gives NOTIFICATION_ON, and an unsubscribed one gives NOTIFICATION_OFF, with the bell visible in both.